The pricing landing page builds all its event handlers (plan selection, FAQ toggle, compare and back-to-top scrolling, login, plan CTAs, tab switching, back, calling the advisor, and the wide-screen layout) as closures local to setup. The page needs to work with the shared callable-reference wrappers that the landing pages now use for these handlers. Those wrappers point at fixed method names and argument orders, and nothing on the page matches them today. Every handler must keep exactly its current behaviour: routing, scroll targets, FAQ open and close, the toast fallback, and the wide-screen padding.

Right now setup declares each handler as a local fun, such as gen_selectPlan_fn, gen_toggleFaq_fn or gen_applyViewport_fn, and binds it with a plain callable reference such as ::gen_selectPlan_fn. Each local function reads the refs it closes over directly: selectedPlan, openFaq, scrollTarget, activeTab, isWide and bodyStyle, along with the values advisorTel, wideMinWidth and wideMaxWidth. That works as long as nothing outside setup has to find these functions by name. The callable-reference classes, such as ApplyViewportFn, do need that. They extend FunctionReferenceImpl and carry a signature string like setup$lambda$18$gen_applyViewport_fn(Number, Ref, Ref, Number, Number). That describes a method taking the captured values as explicit parameters. A local closure has no such stable method, so the page's handlers and those wrappers do not line up.

My plan is to lift each handler body out of setup into a companion-level function named to match the signature the wrapper expects, for example `setup$lambda$18$gen_goTab_fn`. Each function takes its captured values first and its real argument last. Inside setup, each handler becomes an instance of its wrapper, built from the same refs: SelectPlanFn(selectedPlan), ToggleFaqFn(openFaq), GoTabFn(activeTab, scrollTarget), ApplyViewportFn(wideMinWidth, isWide, bodyStyle, wideMaxWidth), and so on. goLogin and goBack capture nothing, so they are the wrapper values themselves with no constructor call. I considered keeping the local functions and having the wrappers call into them. That does not work, because a wrapper cannot reach a closure that only exists inside a running setup call. Explicit parameters are the only way to give each handler a name and shape that the wrappers can match.

Argument order is the main thing that can go wrong. The ApplyViewportFn comment already warns about this: captured values go first and the width goes last, and reordering breaks the call. So the lifted applyViewport has to take wideMinWidth, isWide, bodyStyle, wideMaxWidth, then windowWidth, in the same order as the constructor. onPlanCta is the awkward one. It used to call goLogin() directly. Now it receives goLogin as a KFunction<Unit> and casts it to a no-arg function before invoking it. That cast has to hold for the goLogin value I pass in, so I need to check how that value is declared. ApplyViewportFn's return type also widens from Unit to Any?, so its Function1 shape has to match how the page calls it.

The bodies themselves stay the same. toggleFaq still sets openFaq to -1 when the tapped index is already open, so at most one answer is visible. goTab still scrolls to "top" when the tapped id equals activeTab, goes to the home page for "home", and goes to the enterprise page for anything else, using redirectTo. goLogin still pops length − 1 pages when there is more than one page, and otherwise relaunches the shell. The 600 comparison stays inclusive in applyViewport, and the 24px minimum margin stays. contactAdvisor still shows the number in a 2400 ms toast when the dial request fails.

This also needs two imports, Ref and kotlin.reflect.KFunction. The wrapper classes other than ApplyViewportFn probably need their signature strings checked against the new function names and parameter lists, since a mismatch would only surface at call time. The home and enterprise pages route the same way as this page, so their handlers are probably wired the same way, but I should confirm that separately.

A test should pin the behaviour through the wrappers, not through the old closures. Tapping an open FAQ entry closes it, and tapping another entry opens that one. The same tab scrolls to top. The trial CTA reaches the login path, and other plan CTAs redirect to the enterprise page. applyViewport at width 600 sets wide mode. A 1024 window gives 102px of padding per side, and 700 gives 24px per side. A narrower window clears bodyStyle.